ConsentApproximateLocationPermission_Factory in com.samsung.android.weather.ui.common.conditions.view implements, and takes its four dependencies as, types with unclear names (d_2 and a_2 from packages M7 and N7). Nothing says what they are, so a reader cannot tell this is an ordinary injection factory. Code that expects standard injection types also cannot treat it as one. It should be declared against the usual Dagger factory and javax.inject provider contracts, with the same four dependencies in the same order. Sibling permission factories should read the same way.

The class currently implements d_2 and holds four final fields of type a_2: consentSystemPermissionProvider, goToAppSettingProvider, showPermissionRationaleProvider and checkLocationPermissionProvider. The constructor and the static create() take the same four a_2 values in that order and store them without checks, so a null source fails only when get() dereferences it. The names d_2 and a_2 say nothing about their role. What they stand for is clearly a factory contract and a provider of each dependency, so I point the imports at dagger.internal.Factory and javax.inject.Provider. I swap those types in the implements clause, the fields, the constructor and create(), and leave the parameter order and get() as they are.

I keep Provider raw instead of moving to Provider<ConsentSystemPermission> and similar typed forms. Typed providers would let the compiler catch a swapped argument, which the sibling class's comment warns about, but that is a wider change to get() and to every caller. Here I only want the declared types to be meaningful. Because all four parameters still share one type, a wrong order will still surface only as a ClassCastException in get(), so the existing comments stay accurate.

The class comment says this factory and ConsentPreciseLocationPermission_Factory in the same package must stay in step, so that one gets the identical swap. The factories in com.samsung.android.weather.scenario.view and ConsentNotificationPermission_Factory use ig.d_2 and jg.a_2 the same way and move to the same two types. Whatever else references d_2 or a_2 still needs a look. A test should build the factory through create() with four providers and check that get() returns a new instance. It should also confirm that the class is usable as a Factory and accepts Provider arguments in the documented order.